The setters on PoseFilterSet are called setX, setY and setZ, which says nothing about what they tune: min cutoff, beta and derivative cutoff. Callers and tests have to read the Javadoc to know which knob they touch. The setters should carry names that say which parameter they set.

Right now PoseFilterSet exposes setX for the min cutoff, setY for beta and setZ for the derivative cutoff. Each one writes a slot of a FilterParameters array, for example rotationX[0] for the min cutoff, and passes the value to the filters. Only the Javadoc says which parameter is which, so reading BaseTracker's setParameter, setLimit and setOffset forwarding to setX/setY/setZ tells you nothing. I rename the methods to setMinCutoff, setBeta and setDerivativeCutoff and leave the bodies alone. I keep the FilterParameters array names as they are for now, so the ordering of slots 0, 1 and 2 stays as it is.

Every caller has to move with the rename. BaseTracker's three forwarding methods switch over. PoseFilterSetTest switches in the smoothing test and in the test that sets a negative rotation min cutoff. That second test still pins the existing behaviour: rotationX[0] holds -1.0, and the filter still passes 0.5 through unchanged. Any other callers in the project still need a search.